When starting or stopping an FM channel scan fails because sending the command throws, the scanner stays registered as an observer on the client. After that it keeps receiving messages it should ignore. Also, a null message delivered to the scanner's update method crashes on the debug log line before the null check runs. Failures should leave no lingering registration and should not crash.

Right now FmChannelScanner.startScan sends the scan command inside a try. On an exception it prints the stack trace and calls callback.onError, but it never calls client.deleteObserver(this). So the scanner stays attached even though no scan is running. stop() only removes the observer after the abort command is sent successfully, and its Javadoc says exactly that. If the send throws, the observer leaks in the same way. I'm adding deleteObserver to both catch blocks rather than moving it into a finally. That keeps the success path exactly as it is, and removing an observer that is already gone should be harmless. I'm also rewording the stop() Javadoc so it says the observer is removed either way.

In update(), msg.data is dereferenced for the log before the `if (msg != null)` guard, so a null message throws. I'll make the log line null-aware and drop the stale comment about this. Tests should check that a throwing send in startScan or stop removes the observer and still calls onError, and that update(null) does not throw.